The EVDATIX2 emitter spells out naming fragments as inline string literals. One is the "core." package segment used in boxed primitive type names. Others are the ".array", ".enum" and ".params" suffixes in the suffix mapping table. Scattered literals like these make it easy for emitters to drift apart and hard to change a suffix or package segment in one place. The emitted names themselves must not change.

Today emitBoxedPrimitive builds the boxed type name by concatenating EVDATIX2_PACKAGE_PREFIX, a literal "core.", the primitive's typeName and "Value". SUFFIX_MAPPINGS repeats the ".array" literal twice, once alone and once after PARAMS. It also has ".enum" and ".params" inline. The same kind of cleanup is going into the OpenAPI3 emitter. There, literals such as the session header name, "moId", "_typeName" and "ManagedObjectReference" are being replaced with named constants. So EVDATIX2 should follow that pattern rather than remain the odd one out. I'll refer to a CORE_PACKAGE constant and to ARRAY_SUFFIX, ENUM_SUFFIX and PARAMS_SUFFIX in place of the literals. Where they are declared, whether here or in a shared base such as ViJsonEmitter, still needs a look.

The key constraint is that output is unchanged. CORE_PACKAGE must carry the trailing dot, and each suffix constant must keep its leading dot. The order of SUFFIX_MAPPINGS matters because the combined PARAMS-plus-array entry is listed before the plain array entry. That order stays as it is. The other mappings, such as ".ID" and ".Id", are left as literals for now. A test should pin down the exact emitted type names for boxed primitives, and the renamed results for names that end in each suffix, including the combined params-array case.